The navigation drawer crashes in two cases. Tapping a menu item whose view has just been removed or is still being laid out throws. Building the side-panel label for an event type throws when the event config map is missing or has no entry for that type. The drawer should ignore such taps and treat a missing alias as null, so users can keep navigating without the app crashing.

In the view holder's onClick, I currently subtract one from getAdapterPosition() to skip the header and pass mNavItems.get(...) to mAdapterCallbackListener. When the holder is detached, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The index then goes negative and the list lookup throws. I will read the position once into a local and return early if it is NO_POSITION. I won't clamp or remap the index, because a click on a view that no longer matches any item should do nothing. The listener still has to be set first, and I am leaving that assumption alone.

In the alias lookup, the else branch dereferences eventConfigMap.get(type).alias with no checks. A null map or an absent type throws. I will guard both and return null. Callers of this method probably need a look to make sure they handle a null alias. The if branch above it already checks part of this, so the else branch is where the crash happens. Tests should cover a click delivered while the position is NO_POSITION, which must not invoke the listener. They should also cover a type that is missing from the map and a null map, which must each yield null.